Our Redis distributed lock misbehaves in three ways. Calling `lockOrWait` with a wait time of 0 fails at once, even when the lock is free, because it gives up before making a single attempt. If a thread is interrupted while waiting, the interrupt is swallowed and the thread keeps spinning. And `unlock` reads the key and deletes it in two separate steps, so it can delete a lock that another holder took in between. We want three outcomes: a free lock is always taken on the first try, an interrupted wait stops promptly, and unlock removes only the caller's own lock.

In `lockOrWait` the loop checks the timeout first, with `waitMills >= 0 && elapsed >= waitMills`. With `waitMills` at 0, that condition is true on the very first pass, so the method logs a warning and returns null without ever calling `lockFastFail`. I'll add an `attempted` flag and require it before the timeout can end the loop. That guarantees one attempt no matter how small the wait is. A negative `waitMills` still means wait forever, as the comment in the loop says. For positive waits nothing changes except that the first try always happens.

The interrupt handling catches `InterruptedException`, prints it and then loops again. That clears the thread's interrupt status and ignores the cancellation. I'll restore the flag with `Thread.currentThread().interrupt()` and return null. Callers already treat null as "didn't get the lock", so they need no new contract. Throwing instead would change the method's signature for everyone who calls it.

For `unlock`, the current code gets the JSON, compares it to the caller's `LockObject` and then calls `redisTemplate.delete(key)`. The comment claims a lock taken by another holder "stays in place", but between the get and the delete the key can expire and be set by someone else, and we would then delete their lock. I'll move the compare-and-delete into a single Lua script, held in a static `DefaultRedisScript<Long>`. The script deletes the key only when its value still equals the argument, and I'll count the unlock as successful only if it returns 1. I'm keeping the Java-side `LockObject.equals` check in front of the script so that ownership is still judged on the parsed object. I then pass the exact stored `json` as ARGV, which makes the script's byte comparison match what we just read. Two things still need a look. The template's key and value serializers must turn the key and the argument into the same bytes Redis holds, which probably holds if this is a String template. And if the script returns 0, the code should fall through to the existing failure path.

For tests, the key case is a free key taken by `lockOrWait(key, 0, 5000, 50)`, asserting a non-null result. It would also help to check that `unlock` leaves a key alone when its value belongs to a different holder, and that an interrupted waiting thread returns null with its interrupt flag still set.